When a Bluetooth headset is used during a call, any SCO state update other than "connected" makes the app block the broadcast-delivering thread for a full second before retrying. Intermediate states such as "connecting", and the state replayed at registration, trigger this too, so the UI stalls and retries are needlessly repeated. Retries should happen only when SCO actually disconnects, and nothing should hold up the broadcast thread.

Today BluetoothScoReceiver handles SCO_AUDIO_STATE_CONNECTED by routing to SCO, turning the speaker off, dispatching that to the handler and unregistering itself. Every other state falls into the else branch, which calls Thread.sleep(1000) on the thread delivering the broadcast and then calls startBluetoothSco. That thread is probably the main thread, so a normal CONNECTING update freezes it for a second and also starts SCO again while a connection is already underway. The sticky broadcast delivered at registration hits the same path, even though it only reports an old state.

I'll narrow the retry to SCO_AUDIO_STATE_DISCONNECTED when isInitialStickyBroadcast() is false. I'll replace the sleep with a Handler on the main Looper that posts the startBluetoothSco call with a 1000 ms delay. All other states will do nothing. A background thread with a sleep would also keep the broadcast thread free, but a delayed post is simpler and keeps the audio call on the main thread. The class comment has to say the retry now follows a disconnect only. In AudioHandlerTest, once the call is placed, sending a CONNECTING update should return in well under a second. A following CONNECTED update should still turn Bluetooth SCO on.